The push-notification story screen has several small code-quality problems that make it harder to maintain. The null check in onResume uses a single `|` between two conditions where the rest of the expression uses `||`. The font-size seek bar hard-codes the minimum size 80 and the step of 20 in two places, and the regular story screen repeats the same literals. Several values are cast to types they already have. Please tidy this up without changing behaviour, so that the two screens map font sizes identically from one shared definition and the null check reads clearly.

Right now the guard in onResume that decides whether to call initActivity and setupUI(false) reads `mSection == null || mAdapter == null | mStoryWorker == null || ...`. Because `|` binds tighter than `||` and both operands are plain booleans, the result is the same as with `||`. The only difference is that the mStoryWorker comparison is evaluated even when mAdapter is null, which is harmless for a null comparison. So this is not a behaviour bug, but it looks like one and invites a second look from every reader. I am changing it to `||` to match its neighbours.

The font size mapping is the part with real duplication. setupFontSizeSeekBar subtracts 80 from the stored size and divides by 20 to get a seek bar step, and onStopTrackingTouch multiplies by 20 and adds 80 to turn a step back into a size. StoryView does exactly the same arithmetic in its own seek bar setup and in onProgressChanged. If anyone ever changes the range in one screen, the other silently maps the same preference to a different step. I will put the minimum and step as constants in UIUtils, as MIN_FONT_SIZE and FONT_SIZE_STEP, because UIUtils is the shared UI helper. I will use them in both activities. Their values must stay 80 and 20 so that stored preferences keep mapping to the same steps. The existing comments that spell out the numbers (120 maps to step 2, 130 rounds down to 2) stay accurate with those values.

I considered reading the range from resources, since the default already comes from R.integer.defaultFont. But the arithmetic is pure code and a Java constant keeps it easy to use from both activities. Moving the default as well is out of scope.

The casts are simple noise. mContentList.get(...) is cast to ContentItem in updateSharingButton and in the header setup, and getTitle() and getUri() results are cast to String in the share handler. Since the compiler accepts the uncast forms, mContentList is probably already a typed list of ContentItem and those getters already return String, so dropping the casts changes nothing. The one that needs care is `mContentList.remove((int)currentItem)` in the saved-section removal. If currentItem were an Integer, dropping the cast would switch the call from remove(int index) to remove(Object) and quietly stop removing anything. I need to confirm that currentItem is a primitive int there, most likely from mPager.getCurrentItem(), before I drop the cast.

Alongside this I am doing the same sort of tidying elsewhere. I am renaming misleading locals: plural names holding single values in the video detail fragment, and muffinInfo in StoryView's icon task. I am using LoginDialogFragment.TAG instead of a repeated string. I am replacing the -99 and -98 section ids in StoryHtmlBuilder with named constants. I am dropping a needless new String copy, and moving the web view user agent into NetworkHelper. None of these should alter behaviour either.

For verification, a test should check that the size-to-step and step-to-size conversions are unchanged. 80 should map to step 0, 120 to step 2, 130 should round down to step 2, and step 3 should give 140, in both activities. It should also check that removing a story from the saved section still removes the item at the current pager index, and that the share button and share text still come from the current content item.